Two views fail instead of showing data. The list of all client requests in a version breaks when no valid version is selected. The per-version and per-product item count summaries break when the non-final items have no estimates, because the remaining and maximum ETC sums are then empty. In both cases the page should still render, and missing estimates should count as zero.

Today getAllClientRequestsInVersion always runs the ClientRequestState.findByVersion query with getVersion().getId(). When versionSelection holds no usable id, that lookup probably yields no version, and the call fails before anything renders. I'll run the query only when idOK(versionSelection.getVersionId()) holds, which is the same kind of id check used elsewhere. When it doesn't hold, the method returns whatever allClientRequestsInVersion already contains. That may be null or an older list, and it is worth checking what the page then shows.

In the version and product counting loops, remainingETCs and maxETCs come back null when no non-final item has an ETC. The else branch already guards them with a null check before using them. The first-time branch, though, passes them straight into new ItemCount(...), which probably takes primitive doubles, so the unboxing throws. I'll default each one to 0.0 at the point of construction, in both the version and the product loop, rather than changing the ItemCount constructor or the query. That keeps the fix local and matches the guard the else branch already uses.

Tests should pin down three things. First, the client-requests factory with no version selected does not throw. Second, a version whose pending items have no ETCs gets a count with zero remaining and zero maximum. Third, the same holds for a product.